The home list still reads account discovery, onboarding and product details through the old convenience members on the session, while the rest of the app reads account data from the account info repository. The home list should use that same source. The behaviour of the account discovery prompt and the empty-home onboarding check must stay exactly as it is today.

Today the view-model callback asks `session.shouldShowAccountDiscoveryScreen()`. That call mixes two things: the account's own discovery state and a "may show now" switch. The base controller sets the switch off in `createSheet` and back on when the template picker returns empty. The empty-home check reads `session.isOnboardingExperienceEnabled` in two places and `session.productCode` once. The settings controllers now call `session.m_accountInfoRepository` directly, so the home list should do the same. The switch is now the controller field `canShowAccountDiscoveryScreen`, so I gate on that field first and then on `m_accountInfoRepository.shouldShowAccountDiscovery()`. Keeping the field as the first test means discovery still cannot appear while the picker is open.

For onboarding I look up `getAccountInfo(getCurrentEmail())` and compare `onboardingExperienceEnabled == true`. A missing account record therefore counts as disabled rather than failing. The product code comes from `getProductCode()`. I keep the outer condition's shape so that `&&` still binds tighter than `||`: after the timeout the check always runs, and otherwise it runs only while onboarding is enabled and not skipped or passed. Tests should cover three things. Discovery is suppressed between `createSheet` and a cancelled picker result. A null account info skips the onboarding branch. The timeout path still triggers `createSheetIfHomeEmpty`.